The category list screen registers a listener for locale changes but never removes it. When the activity is destroyed, the receiver stays registered, so the activity leaks and Android logs leaked-receiver errors. The receiver should be cleaned up when the activity goes away.

In onCreate, CategoryListActivity builds an anonymous BroadcastReceiver as a local variable. It registers that receiver for Intent.ACTION_LOCALE_CHANGED, and the receiver calls finish() when the locale changes. Because the reference is local, nothing can ever unregister it. The receiver holds the outer activity, so each destroyed instance, for example after a rotation, stays reachable through the registration, and the framework reports a leaked IntentReceiver.

I'll turn the local into a field, mLocaleChangeReceiver, and unregister it in onDestroy after calling super. I'm pairing it with onDestroy rather than moving registration to onStart/onStop or onResume/onPause. That keeps today's behavior: the activity still finishes on a locale change even while it sits in the background. One edge case is that unregisterReceiver throws if the receiver was never registered. Registration happens unconditionally at the end of onCreate, so that should hold unless something earlier in onCreate throws. A test should recreate the activity, for instance by rotating, and check that no leaked-receiver warning appears and that a locale change still finishes the live instance.